The moment list screen subscribes to its banner and post-list requests through an Rx method with an unclear short name, `d0`, so the call sites are hard to read. These calls should use the standard, readable RxJava names, consistent with the API and adapter code, without changing behaviour.

In this fragment, `loadBanners` and the follow and moment list loads call `d0` with a success consumer and an error consumer. That is the two-argument subscribe form. Results go to `handleBannerResult`, `handleFollowResult` or `handleMomentResult`. Errors either print their stack trace or go to `handleFollowError`. The name `d0` says nothing about what it does. The same kind of unclear names appear in the related API and adapter code: `k`, `y`, `M`, `g0`, `P` and `V`. They map to `compose`, `flatMap`, `just`, `subscribeOn`, `observeOn` and `retry`.

I am renaming each call in place to `subscribe`, not wrapping the calls in a helper. A plain rename keeps the same overload and the same handlers, and it leaves the returned Disposable ignored as it is now. The anonymous `Consumer` for the moment list needs care, because the call has to resolve to the `(Consumer, Consumer)` overload. Any other call sites in the project that still use these short names need a look. A test should confirm that banner, follow and moment loads still send data to their handlers and errors to the same error paths.